On the cash-out page, when a withdrawal option has used up today's attempts, its row shows a countdown. If the list is long enough to scroll, that countdown shows up on other options' rows as their views get reused. Scrolling back to the original option can leave it without a fresh countdown. The countdown should stay on its own option, with the correct remaining time, however the rows scroll.

In `convert`, an option with no attempts left today gets a `CountDownManager`, stored in `countDownManagerList` under `helper.adapterPosition`. Its `onTick` writes straight into the captured `tvTips`. RecyclerView recycles holders, so once that row scrolls away, `tvTips` belongs to another item, and the timer keeps writing the countdown text into it. When the original option is bound again, a manager already exists for that position, so nothing sets its text. It shows whatever the recycled view last held.

I'll capture the position once. In `onTick` I'll store the remaining time back into `item.countdown`, then find the view for that position with `getViewByPosition(position, R.id.tv_withdraw_option_tips)`. That call may return null when the row is off screen, so it needs a cast to a nullable type. On every bind of a used-up item I'll set `tvTips` from `item.countdown`, so a rebind shows the current value. I'm keeping one manager per position rather than restarting timers. The test should scroll a long list past a counting-down option, check that no other visible row shows an hh:mm:ss countdown, then scroll back and check that row 0 still shows one.